The order push endpoint has two problems. It throws a null pointer error when a request arrives without a shop identifier, when it should fall through to the normal field validation. It also reports "加入消息队列成功,即将进入处理" with code 200 even when handing the order to the message queue fails. The caller then thinks the order was accepted and never retries. The endpoint should report a server-side failure in that case.

Right now the controller calls shopBn.equalsIgnoreCase("mendianapp") and then shopBn.equalsIgnoreCase("cc"). A missing shopBn therefore blows up with a NullPointerException before any validation runs. Flipping the comparisons to "mendianapp".equalsIgnoreCase(shopBn) and "cc".equalsIgnoreCase(shopBn) makes a null shopBn simply match neither branch, so it goes through whichever validation path follows. I prefer that to an explicit null guard: it is shorter, and the behaviour for real shop codes stays exactly the same.

The second problem is in both mqJoinOrder paths, the one passing true and the one without it. Each catch block only calls e.printStackTrace(), and then execution falls through to the 200 success result. I'll return new Result(500, "内部系统错误!") from inside each catch, so a queueing failure is no longer reported as success. The success path stays as it is. I'm keeping printStackTrace for now rather than switching to the logger, so the scope stays small.

Tests should cover three things. A request with a null shopBn must not throw and should get validated. A failing omsOrderApiService.mqJoinOrder should produce a 500 in both the immediate and deferred branches. The 200 message for the normal case should stay unchanged.